The accumulation record report and the attendance record report each carry their own copy of the column logic: hide the history column, format calculation time to seconds, and freeze the key columns. The two copies differ only in the checkbox key and the columns frozen, and they drift apart whenever one is edited. Both reports should share one implementation and keep behaving exactly as they do now.

Right now AccmtRecordService.setColumnFreezeAndHide switches on the field key. For "showhistory" it hides the column when isSaveSumHis("accmtrecordcheckbox") is false, and for "calculatedate" it calls AttRecordService.setDateTimeFormat. For its six person and date keys it sets freeze and writes the column back at seq. AttRecordService does the same with "checkboxfield" and a different set of freeze keys. I'll put a package-private helper on AttRecordService that takes the history checkbox key plus varargs freeze keys, and have both public methods delegate to it. This is simpler than adding a shared base class, and a helper that takes parameters fits better than the switch, since varargs keys can't be used as case labels.

The ordering needs care. The "showhistory" branch has to fall through without freezing when history is being kept, which an else-if chain keeps as long as "showhistory" is never passed as a freeze key. Every other key, including the unknown default keys, must still be left alone. The tests should confirm that attfiletextname is frozen and that showhistory is still hidden. The tests' shared helpers (values, column, operations) can move into AttRecordReportTest.